The types behind Horoscope's planet container and the aspect-search result should be called Chart and Placement instead of PlanetLayers and AspectMatch. Callers of getPlanets, findAspect and the planet visitor have to use these names, and chart building and aspect detection must behave exactly as before.

Today Horoscope keeps its planets in a PlanetLayers field and hands it out through getPlanets. The aspect loop calls Aspect.findAspect, which returns an AspectMatch, and it builds an Aspect only when match.aspectType is greater than -1. This is a pure rename. The fields aspectType, orb and label, the -1 sentinel and the layer 1/2 rule for addPlanet all stay the same. Java has no type aliases. Keeping the old classes as thin subclasses would leave two names for one concept, and getPlanets could still only return one of them, so I rename outright.

Every reference has to move together. That covers findAspect's signature and its local, the anonymous PlanetVisitor implementations in ChartFactory (now Chart.PlanetVisitor), the Planet comments that mention the container, and the two class files themselves. Other callers probably exist and still need a search. Tests should pin that aspect detection on a known pair yields the same type, orb and label as before, and that visitPlanets still reaches every planet.